When the player taps replay on the game-over screen and an interstitial ad is loaded but fails to display, nothing happens: the player stays on the finish screen and no new round starts. Replay should always lead into a new game, whether the ad is shown, dismissed, or fails to show.

In GameFinishActivity, reset() hands control to the interstitial's FullScreenContentCallback when an ad is available and does not start GamePlayActivity itself in that case. On that path, only onAdDismissedFullScreenContent starts GamePlayActivity. onAdFailedToShowFullScreenContent only logs the failure, so a failed show leaves the replay stranded. The fix is to start GamePlayActivity from the failure callback as well, with the same intent the dismiss callback uses. I will also update the comment on the dismiss path so it names both callbacks as places where replay continues.

I am keeping reset()'s branching as it is rather than always starting the game before showing the ad. That way the ad still appears between rounds when it can. The two callbacks are probably mutually exclusive for a single show, so this should not start the game twice, but that is worth confirming. A test should simulate a failed show and assert that the next started activity is GamePlayActivity.